Invoice search history is read and written through its own preferences accessor, apart from the app's single shared preferences file that the rest of the app is moving onto. It should be stored in that one file so saved searches survive the consolidation.

Right now both loadSearchHistory and the save path call context.preferences(), a separate accessor whose backing file is unclear. The rest of the code is being moved onto one storage.PreferencesHelper that opens "app_prefs" once. That includes InvoiceActionTask, SplashCallback, ClickHandler and EnterpriseProfileStore, which still use older helper names such as save, saveString, getInstantiation and sharedPreferences. If search history stays on its own accessor, it probably lands in a different file or stops compiling once that accessor goes. The normalisation stays as it is: trim, drop empties, distinct, take MAX_HISTORY, with malformed JSON giving an empty list. Only where the JSON lives changes.

The helper keeps its SharedPreferences in a static field that is null until getInstance(context) runs. So every read and write must call getInstance first, even though I then use the static preferences and putString rather than the returned instance. I could keep a local extension over the helper instead, but calling the helper directly matches how EnterpriseProfileStore uses it. One trap is that putString takes the value first and the key second, so I must pass the JSON, then HISTORY_KEY. A test should save a list and reload it, checking it sits under "invoice_search_history" in the shared file and that trimming, de-duplication and the cap still hold.